Labels marked "Class III" are decoded wrongly. The app shows the Class II description (combustible dusts) instead of one for fibers and flyings. Because the check for "nc" ignores case, ordinary words on a plate, such as a maker name ending in "Inc", can also be read as type-of-protection Ex nC. Both problems give inspectors the wrong hazard description for the equipment. The scan screen and the manual entry screen should both recognise Class III, including the common OCR confusions of I with l or 1. Both should also stop reporting Ex nC for text that only happens to contain "nc".

The NEC class chain tests for "classii" and its OCR variants such as "class11" and "classll" first, and treats any other "class" text as class I. "classii" is a substring of "classiii", so a Class III label falls into the class II branch and gets the dusts description. Separately, the Ex nC branch checks for "exnc" or a lowercased "nc". That matches any word with those two letters, so "Acme Inc" selects Ex nC. The existing comment calls this harmless only because of branch order. "Ex nR IIB T4 Acme Inc" shows otherwise: the nC branch comes before the nR one, so it wins.

For the class chain, I will put a Class III test ahead of class II, with the variants "classiii", "classill", "classlll" and "class111". Ordering is the simplest fix and matches how class II already sits ahead of class I. Negative checks on the class II branch are the other option, but they would be harder to keep in step with its many variants. describeMarking needs a "class III" case for fibers and flyings, in both activities. For nC, I will make the bare check case-sensitive on "nC", the same way "nR" is already matched, and keep the lowercased "exnc" check. The cost is that an OCR reading like "nc" without the "Ex" no longer matches, which seems acceptable.

ManualIpClickListener has the same two chains, so it needs the same edits, and its comments should say that classiii must precede classii. The tests should pin two things on both screens: "Class III Division 1" decodes to the class III description plus Division 1, and a plate reading "Ex nR IIB T4 Acme Inc" decodes to Ex nR, not Ex nC.